The red-packet screen has several rough edges. The tips text above the notice often stays empty or incomplete. If the tip list has no "注" entry, the notice starts from an old index. Request failures and unrecognised error codes end silently, and the loading dialog can keep spinning. Picking a screenshot for an appeal gives no sign that work is in progress. Keys other than back are handled as if they were back. Returning from WeChat authorization can reload user info again and again. Users need accurate tips, visible errors and progress, and normal key behaviour.

Right now the tip loop collects the lines that don't start with "注" into tipString. It only calls noticeText.setText when it reaches a line that does start with "注". It also keeps looping, so every later "注" line moves noticeStartIndex further along and sets the text again. If no such line exists, the tips are never shown and noticeStartIndex keeps whatever value it had before. My fix sets noticeStartIndex to the list size before the loop. I stop at the first "注" entry and set the text once, after the loop. With no "注" lines, the notice loop then runs zero times and the tips still appear. One thing to check: a non-"注" line that comes after a "注" line is now left out of tipString and falls into the notice part. That probably fits the intended layout.

On errors, showError is empty, so a network failure leaves loadingDialog on screen and the user sees nothing. I'll dismiss the dialog there and show the message with ToastUtils2. In the error-code switch, some branches inside the first case do nothing when the inner condition fails. Codes other than the ones handled also fall through silently. I'll add an else toast and a default toast using msgs[0]. In the image-pick flow, compression and upload can take time, so I show loadingDialog before compressImage. I should confirm that both the success and failure callbacks, or showError, dismiss it, or it will hang.

onKeyDown checks for back (code 4) only before hiding the panel, and runs the rest of its exit logic for every key code. I'll send non-back keys straight to super.onKeyDown so volume and other keys behave normally. The back handling stays as it is.

In onResume, authPending is never cleared. That means every resume after one authorization calls loadWxUserInfo again. I'll reset it to false before loading. A test should check several things: tips render when the list has no "注" line, and the notice starts right at the first "注" line. An error callback dismisses the dialog and shows a toast. An unknown code shows msgs[0]. A second onResume does not reload WeChat info.